Several UI tests repeat the same block of code to wait for the app to start a VIEW intent, such as a link handed to a browser or another app, and to capture it. The block is long and easy to get subtly wrong. Tests should share one way to wait for that intent and check its URL, so that each test reads as a short statement of what it expects.

In the goods-buy test, after the jump dialog shows "正在跳转淘宝", I keep a one-element Intent array and pump the looper through `AppHost.pumpUntil`. Each time it polls `shadowOf(detail).getNextStartedActivity()` and keeps the first intent whose action is `ACTION_VIEW`. Then I assert on `opened[0].getDataString()`. The Pinduoduo detail test has almost the same loop, so I'm moving it into `AppHost` as a static helper. It takes the activity and a timeout and returns the captured intent, or null if none arrives in time. I'm returning null rather than asserting inside the helper, because that keeps it usable for a test that wants to check nothing gets opened.

Since the helper no longer hands back `pumpUntil`'s boolean, each caller has to `assertNotNull` the result before reading its data string. Otherwise a timeout would turn into a NullPointerException instead of a clear failure. With the loop gone, `shadowOf` is no longer used in this file, so its static import goes. The test should still pin down the exact URL, `server.baseUrl() + "/item/tb100002?pid=10001"`, and that `getCouponUrl` was requested exactly once. The Pinduoduo test used to poll the application's shadow, not the activity's. I need to check that polling `detail` still catches its launch.